The podcast detail test opens "my podcasts" and taps the first row as soon as that page has a view. But the pager is still sliding the page in at that point, so the tap can land while the page is off screen or mid-animation, and the test's outcome then depends on timing. The test should tap only once the page has settled in view.

Right now the test waits for just two things: the `MyPodcastsFragment` child exists in `myMusic`'s child fragment manager, and it has a view. Then it calls `MainScreen.tapRow`. Having a view does not mean the page is where the finger goes. The `ViewPager` (`R.id.pager_mi_musica`) moves to the page with an animated scroll, and that scroll only advances when `computeScroll` runs as frames draw. A tap during that window can miss the row, or be taken as the start of a drag, much like the tab strip problem where `smoothScrollTo` becomes `scrollTo`.

I'd rather not make the app switch pages without animation just to suit the test. Instead the test should wait. Inside `Host.idleUntil` I call `pager.computeScroll()` myself, so the scroller keeps moving even if nothing draws. I then require two things: `getGlobalVisibleRect` says the page's view is on screen, and `pager.getScrollX()` equals that view's `getLeft()`. If the page is the first one, its left is probably 0 and the check passes at once, which is fine. The wait uses 5000 ms like the other waits here. It needs the `Rect` and `ViewPager` imports. The test then still pins down that a tap on row 0 opens the offline podcast fragment.